The timeline images view and the code around it refer to Glide's request manager by an unclear one-letter type name, `com.bumptech.glide.k`. Its signatures should use the readable `RequestManager` type, consistent with the rest of the app, so they are easier to understand and call.

Right now `setImages` and the private `bindViews` in `UserLifeRecordTimelineImagesView` take a `com.bumptech.glide.k`. `setImages` stores the image list, calls `bindViews`, and requests a layout. `bindViews` creates an image view for each position while `pos` is below both the list size and 5. Nothing about that logic is wrong. The problem is the opaque type name, which spreads through every signature that passes the manager along. I'll switch both parameters to `com.bumptech.glide.RequestManager` and keep the fully qualified form this file already uses, rather than adding an import, so the edit stays small.

This can't be done in one file alone. `UserLifeRecordTimelineImageView.bind` receives the same object. `BaseView.getRequestManager`, the fragments that implement it, and the adapters, popups, dialogs and views that pass the manager along all have to move to the same type, or the project won't compile. Other unclear Glide names such as `i_2` or `g_2` probably still need a look separately. Runtime behaviour should be unchanged. The main check is a clean build, plus a smoke test that the timeline still shows at most five images.